The internal error counter's state cannot be handed to the file store's per-file saving path today. Its writeTo declares a checked IOException, so the saver has to handle that exception on top of closing the file. The counter should save through the same path as other file-backed state. A write failure should still surface, but the caller should only have to close the file.

Right now InternalErrorCounter implements StreamStateReader, StreamWriter and FileNamed. Its writeTo(FileOutputStream) declares IOException. It takes a snapshot of pendingCounts with copyMap and builds an EventSenderInternalErrors message. Then it calls the proto's writeTo, which is the only call in the method that throws IOException. The file-store contract the counter should join overrides writeTo without a throws clause. So the counter's override cannot declare IOException, and it has to implement that interface in addition to what it already implements.

I will wrap only the proto write in a try/catch. It will rethrow as UncheckedIOException with the original as its cause, so the failure still propagates and keeps its detail. I won't swallow or log it here, because the saver needs to see the failure. The snapshot and building steps stay as they are. Any caller that catches IOException from InternalErrorCounter.writeTo probably needs another look, since that catch would no longer compile. Other StreamWriter users should still be checked too. A test should give writeTo a stream that fails on write and assert that an UncheckedIOException is thrown with the IOException as its cause. It should also check that a normal write produces the same serialized counts as before.